The startup prompts have no tests: the location-permission rationale and request, the "Permission denied" toast, and the one-time request to turn on Bluetooth. Plugging in a USB GPS also never connects it, because attach events are ignored while USB is the selected connection type. These flows should work and be covered by tests in the activities package, reusing the existing settings and GPS-source setup.

The setup helpers here, `startMain`, `openSettings` and `subtitle`, are package-private, and so are the ones in `GpsSourcesTest` and `LocationSettingsTest`. A test in the activities package cannot call them. Copying the logged-in-user setup (the `pref_login` values and `TestSupport.useStorage()`) into another class would leave two copies to keep in step. So I am making these helpers public. `startMain` also calls `setup()` without ever giving the activity window focus. A real launch does give it focus, and the prompt logic probably depends on that. Adding `windowFocusChanged(true)` makes the helper match a real start. I still need to check that existing settings tests don't mind a dialog or permission request appearing at startup.

On the app side, the USB receiver only reacts to `ACTION_USB_ACCESSORY_ATTACHED`, and only when the type is `BLUETOOTH`. It should use `ACTION_USB_DEVICE_ATTACHED`/`DETACHED` when the type is `USB`, and `onUsbAttached` should connect. Tests should pin down request code 290 and the rationale text. They should also check that the Bluetooth enable request fires exactly once and that the "NMEA GPS" row still appears.